Several table-config endpoints fail with server errors on input that should be routine. Listing sysData without an `offset` parameter crashes instead of starting at the first page. Opening the enum editor with a value such as "A:" fails instead of showing A with an empty rate. Saving a column config breaks when a paste column names a field that is not in the table, or when a column's cache table id points at a table with no stored config. Each case should return a normal result or a validation message, so that users are not faced with an error page.

Looking at SysDataServiceImpl, `limit` is read with `MapUtils.getIntValue`, but `offset` is read with `MapUtils.getInteger` and then unboxed into an `int`. A request without `offset` therefore throws a NullPointerException. Switching to `getIntValue` makes a missing offset mean 0, which matches how `limit` is already read. A test that calls the list with only `limit=10` should get the same total of 3 as the call that sends both parameters.

In enumEdit, `enumStr.split(":")` drops trailing empty strings, so "A:" gives a one-element array and `strArr[1]` fails. Using `split(":", -1)` keeps the empty tail, so the rate becomes "". This is a smaller fix than special-casing the colon position. It leaves "A:2" and the "only the first two parts" behaviour as they are, and I'll note the empty-rate case in the existing comment. The test should ask for index 0 with "A:" and expect a single entry with name A and an empty rate.

The validator has two null paths. For a paste column, `configMap.get(pasteField).getDataType()` assumes the named field exists. When it doesn't, I'd rather report the existing "被复制字段的数据类型不能为空；" message than invent a new one, since from the user's view the copied field has no type either way. In `columnConfig`, `selectByPrimaryKey` can return null for an unknown id such as 999. Guarding that, and skipping `list2Map` when the parsed list is null, keeps the table out of the cache map instead of crashing. The test config should gain column K as a paste column pointing at a missing field NO, expecting that message. It should also gain column L as allStr with length 5 and cacheTableId 999, which should save with no message of its own.

Alongside this, SysGeneController's `projList` lacks `@RequestParam`, so its map probably never gets the request parameters. The project-name filter also uses `createCriteria()`, which I believe adds a second criteria group that is OR-ed in rather than AND-ed, so `and()` is the right call there. Both deserve their own check.